The story list screen calls the xUtils HTTP client through short, unclear names: the method `a`, the callback type `d`, the response type `com.lidroid.xutils.http.d` and its field `a`. Other screens are moving to the library's readable API names. This screen should do the same, so its loading code is clear and keeps compiling with the rest of the project.

Right now the paging fetch in MyStoryActivity builds a GET URL from `c.x`, `mStartIdx` and `mOnceNum`. It passes that to `httpUtils.a` with an anonymous `d` callback. In `onSuccess` it casts `responseInfo.a` to String and hands it to `ae.a(..., false)`. The behaviour is fine; the problem is the names. The same calls are being renamed to `send`, `RequestCallBack`, `ResponseInfo` and `result` in SettingActivity, TranscendActivity and TravelFriendsFragment. If this file stays on the old names, it probably stops compiling once the library classes are exposed under the new names.

This change is only a rename. I swap the import of `com.lidroid.xutils.http.a.d` for `RequestCallBack`, call `send` instead of `a`, and read `result` instead of `a`. The URL, the String cast and the `getStatus()==1` check stay as they are. The `HttpException` import remains, so any `onFailure` override probably keeps its signature, but I still need to check it against the renamed callback. The local helpers `ae`, `ca`, `ce` and the constant holder `c` keep their names for now, because renaming them is separate work. To test, compiling is the main check. Pulling the list and paging should then still load and append data as before.